The college screen calls its third-party widgets (the paged grid layout manager, the image banner and the smart refresh layout) through one-letter method names such as o, r, t, u, v, x, F and H, imports a pager options class, and overrides listener methods named a, b and d. Nobody can tell from those names what a call does, and the screen should build against the libraries' documented public APIs. It should call those APIs by their real names and keep its current behaviour: tab paging, banner display and clicks, and refresh and load-more handling.

Right now CollegeFragment drives three widgets through names that say nothing. pagerLayoutManager.o(...) jumps the tab grid to a page, both on reset to page 0 and at the end where it scrolls to a computed count. pagerLayoutManager.r(...) installs a PagerGridLayoutManager.a_2 whose a(int) toggles the indicator views in viewList and whose b(int) is empty. On bannerCollege, t, u, v and x set the loader, images and click handler and then start it. The ImageLoader subclass overrides d to pad the view and a to load the image. On srlCollege, u, F(false), t and H finish load-more, reset the no-more-data flag, mark the end and set the refresh/load-more listener. A static PagerGridOptions.setEnabled(true) switches on the pager's logging.

These names don't match the public APIs of the libraries the project depends on, so the screen is hard to read and tied to names no one documents. The fix is to call each method by its published name: scrollToPage, setPageListener with PagerGridLayoutManager.PageListener and its onPageSelect and onPageSizeChanged, setImageLoader, setImages, setOnBannerListener, start, createImageView, displayImage, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The logging toggle moves to com.gcssloop.widget.PagerConfig.setShowLog(true), which replaces the pager.PagerGridOptions import.

I could wrap each widget in a small adapter of my own and keep the short names inside it. But that only moves the same unreadable calls one layer down, and the listener overrides still have to match the library's interface names anyway. Calling the real API straight from the fragment is simpler and matches how the sibling screens are being converted. GoodListActivity, PerformanceDayDataFragment and RealTimeTradeActivity switch their refresh layouts to the same finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData names, and ExchangeRecordPageFragment moves its DialogPlus builder to setContentHolder, setGravity, setMargin, setCancelable, create and findViewById.

The mapping has to be exact, or behaviour shifts without warning. The page listener's first callback is the selection callback that drives the indicator loop. The second is the page-size callback, which stays empty. In the banner loader, createImageView must still call super before adding the 20dp horizontal padding, and displayImage keeps FIT_XY and the mImageLoader call. In showCourseList the order stays the same: finish load-more, reset no-more-data to false, then mark no more data only when data.size() is below pageSize. The page-1 replace logic is untouched. The scroll at the end of the file still uses count after the temp % 8 == 0 adjustment. One srlCollege.p() call before finishLoadMore keeps its short name for now. In the sibling files p() becomes finishRefresh, so it probably means the same here, but I want to check that before renaming it.

Other files need the same treatment, and some already have it. The onLoadMore override in this fragment already uses its proper name. In GoodListActivity and PerformanceDayDataFragment, though, the load-more override inside OnRefreshLoadMoreListener is still named b, and that still needs a look once the listener interface resolves to the real library. The remaining files that use these widgets probably need the same renames too.

The first check is that the fragment compiles against the real libraries, because a misnamed override would fail there. After that, behaviour. Selecting a tab resets the grid to page 0 and reloads page 1 of courses. Swiping the grid highlights only the matching indicator view. Banner images show with padding and clicks reach BannerClickHandler. A first page with fewer items than pageSize ends load-more. A full page leaves it open, and a later short page keeps the items already shown.